The alarm editor holds its ringtone and audio picker launchers under an opaque type name, iu0, and nothing in it says they launch activity results. Readers of the alarm editor code cannot tell what these fields are. They should carry a descriptive type so the code reads plainly.

AlarmEditorContent stores ringtonePicker and audioPicker as iu0 and also takes them as iu0 in its constructor. That type is what rememberActivityResultLauncher returns. The helper registers a launcher against the ActivityResultRegistryOwner it consumes, so iu0 is really a managed activity-result launcher. The type is being renamed to ManagedActivityResultLauncher everywhere. That means the helper's return type changes, and the field and constructor parameter declarations here must follow. Otherwise this class stops compiling. Behaviour stays the same: the fields and assignments are unchanged, and only the declared type differs.

I am keeping the change purely nominal and not wrapping the launchers in a new abstraction. The editor only passes them through, and a wrapper would add indirection for no gain. I still need to check every other caller of rememberActivityResultLauncher and every place that builds AlarmEditorContent. Each one has to use the new name. A compile of the module, plus a quick check that the ringtone and audio pickers still open and return their selection, should be enough to confirm nothing moved.